The add-rivals screen decides whether a contest has a player leaderboard by reading the type of each entry in the contest's leaderboards. The entries are probably not all typed as leaderboard entities, so that check no longer holds up. Only real leaderboard entries of type "Player" should count.

When the contest arrives, ContestObserver sets isDeadlinePassed by comparing the device clock with contestDeadlineDate. It then sets hasPlayerLeaderboard by checking whether any entry in success.leaderboards has type "Player", and calls updateUi. The check reads `type` on every element directly. That probably assumes every entry is a ContestLeaderboardEntity, which the list's element type no longer seems to guarantee. The leaderboard tab's ContestEntityObserver has the same check and also needs a fix. There I'm using a safe cast to ContestLeaderboardEntity, so entries of any other kind compare as null and never match.

In this observer I'll narrow the list with filterIsInstance<ContestLeaderboardEntity>() before the `any`. It behaves the same as the safe cast: entries of other types are skipped. The exact, case-sensitive match on "Player" stays, as does the deadline logic. An empty list still gives false. A test should check three cases. A contest whose leaderboards include a ContestLeaderboardEntity of type "Player" sets the flag to true. A list with only non-entity entries, or only other types, sets it to false. A mixed list still finds the player leaderboard.